Older parts of the app still get their database access through a DbHelper object, but DataExtAttrDao can only be built from a DatabaseManager. Those callers need to be able to construct this DAO directly from what they hold. It should work on the same database as the DatabaseManager-based path, so both kinds of caller read and write the same data.

Right now DataExtAttrDao has a single constructor. It takes a DatabaseManager, passes it to MidDataDao, and builds its own DataInfoDao from that same manager. Any caller that only holds a DbHelper has to reach into it for the manager itself. The other DAOs (DataInfoDao, CommonDataDao, EcatalogDao, CatalogueDao) are getting the same treatment, so this one should match them.

I'll add a DbHelper overload that delegates with this(dbHelper.getDatabaseManager()). I'm not adding a second code path. Delegating means the DataInfoDao field and the superclass setup happen exactly once, the same way as before. It also means both entry points share one database, which is the whole point. A null DbHelper will throw immediately, which seems fine. A test should build the DAO from a DbHelper and check that what it writes can be read through a DatabaseManager-built DAO, and the reverse as well.